Opening the video format converter on a clip shorter than one second breaks the original-bitrate display. The duration is cut down to zero whole seconds before it is divided into the size. Such clips should show a real kb/s figure like any other video.

In VideoFormatActivity the bitrate is worked out as the file size in KiB times 8, divided by the duration. The duration comes from the retriever in milliseconds and is converted to whole seconds with long division. For anything under 1000 ms that gives 0, so the long division by zero fails. Clips a few seconds long also get a skewed rate, because the fraction of a second is lost. I will divide by 1000d so the duration stays a fractional double and only cast the final result back to long. Clamping the duration to at least one second would stop the failure, but the number it showed would still be wrong. While I'm in this method I'll also release the MediaMetadataRetriever once the metadata has been read.

The test builds a 0.5 s, 160x120 clip, sets videoPath and opens the activity. It then checks tvFormatMl against src.length()/1024*8*2 followed by "kb/s（原始码率）". Dividing by 0.5 s is the same as multiplying by 2, so this pins down both that the screen no longer fails and that the computed value is exact.